The mail client code is full of bare numbers for the wire protocol: the opcode bytes it sends (hello, refresh, mark read, send, delete one, delete read), the opcodes it dispatches on when the server replies, the hello flag bits, and the protocol version 1. The version appears in several places, and the meaning of each number lives only in comments. Replace these bare numbers with the protocol's shared named values, so that changing a code or the version is a single edit and cannot drift between places. The bytes on the wire must stay exactly the same.

The client writes literal opcodes today. Hello is 1 followed by the short 1 as the version. Refresh is 2 with a names boolean, mark read is 3, send letter is 4, delete one letter is 5 and delete all read letters is 6. Each has a comment above it saying what the number means. On the receive side, the switch on op uses case labels 1 to 5 for hello, state, unread count, operation result and open-at-letter. The hello handler tests flags with the masks 1 and 2. The version 1 is hard-coded in the hello check, the state check, the state-use check, and twice inside the warning text.

The problem is duplication, not behaviour. Proto already owns the wire helpers (str, strs, unpack), so it is the natural home for the opcode, flag and version names. If the server side reads the same names, a renumbering or a version bump can no longer leave one side behind. Today a bump to version 2 means finding every stray 1 in this file, and it would be easy to miss the one in the log message. I'm keeping the client and server opcode sets as separate names (C_ for what we send, S_ for what we receive) because the numbers overlap with different meanings: 2 is refresh going out and state coming in. A single shared set would mislead. Nothing else changes in this file, so I expect the names to already exist in Proto. I still need to check that each one is there with the exact value the literal had.

I'm not building an enum or a dispatch map. The switch has to keep working, and Java case labels need compile-time constants. That means the Proto fields must be static final primitives with constant initializers, of a type that fits op. Byte or int constants both work as labels whether op is a byte or an int, as long as each value fits. writeByte and writeShort take int, so either width is fine when writing. The flag masks must be ints, or at least widen cleanly, because they are ANDed with the int flags.

Once the names carry the meaning, the per-opcode comments become redundant, so I'm dropping them. The short descriptive comments inside the receive cases stay. The comment about the flag bits gets reworded in terms of H_ON and H_HIDE so it doesn't restate numbers that could go stale. The warning message will read Proto.VERSION in both places. Its text stays the same as long as VERSION is 1, and after that it stays correct by itself.

The edge case to watch is a value mismatch. If any Proto constant differs from the literal it replaces, the client would silently send a different opcode or misroute a reply, and nothing would complain at compile time. The same goes for H_ON and H_HIDE: they must be 1 and 2, or ready and hide would swap or stop working. The state handler's "counts and names only on a matching version" gate now depends on VERSION too, so its value matters there as well.

A test should pin the exact bytes for each outgoing message: hello is 1 then a short 1, refresh is 2 plus a boolean, mark read is 3, send letter is 4 followed by the nonce, delete one is 5, delete read is 6. It should also feed each incoming opcode 1 to 5 through the handler and check that it reaches the right branch, including hello flags 1, 2 and 3 setting ready, hide and both.